The home feed's login-state mapper no longer matches the reservation view model. Its emptiness check and its selector read LiveData the view model doesn't appear to declare any more. The selector also decides employee mode from the user repository, while the rest of the reservation feed, such as the greeting, now asks the main view model. I want the emptiness check to follow the view model's current list, and the selector to copy the return or pickup place. Both should use the same employee-mode signal as the rest of the screen.

The mapper is a single Lambda with two variants chosen by argument order. Variant 0 reads a List from returnTimeLabels and pushes TRUE into the mediator when that list is null or empty. The default variant calls userRepository.isEmployeeLoggedIn() and copies the current value of either returnDateTrigger or pickupDateTrigger. ReservationViewModel's declared fields include none of returnTimeLabels, pickupDateTrigger or returnDateTrigger. It does have pickupPlace, returnPlace, and a MediatorLiveData now named selectedJPnUsCount. For a ReservationViewModel (kind 5), the greeting callback in MediatorUpdateCallback decides employee mode with mainViewModel.canProceed(). If the selector keeps asking the repository, one screen could show the employee greeting next to the member's place. So I point variant 0 at selectedJPnUsCount and switch the selector to canProceed() choosing returnPlace or pickupPlace. I also update the class comment to call the second variant a history selector. I keep the existing null handling: no list yet still counts as empty, and a null place value is copied through as is.

The code that builds these mediators and calls addSource probably has to register the new sources too, so each change re-runs the mapper. That still needs a look. A test should pin down that variant 0 emits TRUE for a null list, TRUE for an empty list and FALSE for a non-empty one. For the selector, it should check that canProceed() returning true copies returnPlace and false copies pickupPlace, and that each invoke re-reads the current value.